When a worksheet is open there is no top bar: the screen shows neither the worksheet's topic nor a back arrow, so the only way home is the system back gesture. The open worksheet should get its top bar with the topic as title and a working back arrow. Separately, the paywall and card flows need a composable for the scan's scaffold body showing the scan under way, and none exists yet.

Today the Scaffold in WorksheetComponents sets only a bottomBar, the NavigationBar shown when nothing is selected and no draft is open. RecentItemsScreen already builds the worksheet top bar: a title from b0.x_2 kind 15, a back arrow from f0.o_2 kind 5, TopBarActionsContent for actions, and the top bar colours. But it is never called from here, and it was typed against MainViewModel. I am switching it to WorksheetScanViewModel and calling it from topBar when selected is non-null and draft.value is null, so the draft screen keeps its own chrome. Reusing it keeps the colours and back behaviour in one place rather than rebuilding a TopAppBar in Kotlin. Its constructor wants w0.t0_2 states. For the scan state I wrap draft in a read-only t0_2 remembered on draft. The photo action is home-only and draws nothing on a worksheet, so its subtitle, icon, library and shapes states can be idle remembered values: null, false, an empty LibraryState and false. The picker goes in as c.j_2 and dimens as a remembered z0_2(0).

I still need to check whether TaskDispatcher kind 24 writes to the scan state, because the wrapper's setter throws. I am also adding ScanBackdrop, which just delegates to ScanContent, for the paywall lambda that restarts it and the card lambda that puts it in the padded box. A test should pin down that the top bar appears only with a worksheet open and no draft, that it shows the topic title, and that back returns home while the bottom bar stays hidden.